In the reset-password screen, the field that holds the "index" intent extra is named as if it marks the forgot-password flow. In practice, a value of 1 means the user is setting a password for the first time, such as for a new phone number, and then gets logged in. The misleading name makes the branching hard to follow. Rename it so it matches what the flag really means, with no change in behavior.

The activity reads the integer extra "index" into a field called isForget, with a default of 0. When it is 1, the button gets the btn_logo_into background and the title uses login_set_pwd_title. That is the set-a-password flow, not the reset flow. After a successful response, 0 goes to SuccessActivity.launch with the phone and password, and any other value calls checkLogin(). So 1 is really the first-time or new-number path that ends in a login, and 0 is the forgot-password path. Reading "isForget == 0" as the forgot case is backwards, and that confusion is why I want to rename the field to isNewPhone. The other option is to flip the meaning of the values, but that would mean changing every caller that puts "index" into the intent, and I would rather not touch those.

This is purely a rename. The intent key "index", the default of 0, and both comparisons stay exactly the same, so behavior does not change. All the uses are inside this class: the assignment in initView, the title and background check, and the branch in onResponse. Nothing outside the class should need edits, though I should still grep for the old name. A test would launch the activity with index 1 and with index 0, then check the title text and which action follows a successful response.